The view lookups in MarketOpenFragment's onCreateView, and in the other fragments and dialogs that wire up their layouts the same way, wrap every findViewById result in an explicit cast to Spinner, RadioGroup, EditText, Button or TextView. Those casts are redundant now that the lookup infers its return type from the field being assigned. They add noise and trigger lint/IDE warnings. The wanted outcome is plain assignments with no casts and no change to behaviour, applied consistently across the screens.

Right now onCreateView inflates t_marketopen and assigns codeSpinner, sideGroup, unitsEdit, unitsCutButton, unitsAddButton, submitButton, cancelButton and priceView, each through a hand-written cast on rootView.findViewById. The casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the declared type of the target field. So every cast here is redundant: it only repeats the field's type and draws an "unnecessary cast" warning.

I'll drop the casts and leave everything else alone. That covers the same ids, the same listener wiring, the parseInt on position, the "0"/"1" side check and units starting at "1". A ClassCastException now raised at the cast would instead be raised at the inferred cast in the assignment. That only matters if a layout id maps to the wrong widget type, and it doesn't today, so runtime behaviour stays the same. I'm choosing not to convert these lookups to view binding or a helper. That would touch layouts and field declarations, and this change is meant to stay mechanical.

The same pattern runs through LimitCloseFragment, LimitOpenFragment, ExchangeDialog and probably other screens, so I'll clean them in the same pass to keep things consistent. In LimitCloseFragment, unitsEdit is looked up twice in a row. I'll keep both lines as they are rather than fold an unrelated edit into this cleanup. The change relies on the generic findViewById being available, so I should confirm the compile SDK is high enough; that still needs a look. There's no logic to test. A successful build, plus a quick smoke run opening each screen to check that the views bind and the listeners fire, is enough.